The sidebar request in MainActivity no longer fits the rest of the project. It builds its token with a helper whose name says nothing about what it does, and it reads the base URL through a property name that the config object probably no longer uses. The screen should build cleanly and keep sending the same sidebar request, with the same token, as before.

Today the sidebar call joins channelId, the encoded seed, the timestamp and the salt into beforeStr and passes it to c_2.W to get the token. It then posts to ApiConfig.baseUrl plus /cx/itf/mySidebar. The helper name is unclear, but the output is most likely an MD5 hex digest. Blankj's utilcode is already a dependency here, through PhoneUtils, so I'll use EncryptUtils.encryptMD5ToString. That makes the intent readable and avoids writing my own digest code. The config object is moving, as the other ApiConfig import change suggests, and probably exposes BASE_URL as a constant. So I'll switch the URL to that name instead of adding an alias for the old property.

The risk is the token's exact form. I believe encryptMD5ToString returns uppercase hex, so I need to confirm that c_2.W produced the same case and encoding. Otherwise the server will reject the request. The timestamp sent as a param must stay the same value that goes into beforeStr. A test should fix channelId, the seed and the timestamp, then assert the token matches a known digest and the request URL is BASE_URL plus the path.